The alarm view model factory declares itself and all four of its dependency holders (for the permission manager, live data collection, alarm scheduler and lock screen helper) with a type called `a_2`. What that type is remains unclear. The file already imports the standard `javax.inject.Provider`, and callers expect to pass ordinary `Provider` instances to the constructor and to `create`. The factory should accept and hold standard `javax.inject.Provider` values and present itself as one, so it fits the rest of the dependency wiring. The sibling view model factories need the same treatment.

Today `AlarmViewModel_Factory` implements a raw `a_2`. Its four fields are typed `a_2<PermissionManager>`, `a_2<LiveDataCollection>`, `a_2<AlarmScheduler>` and `a_2<LockScreenHelper>`, and the public constructor and static `create` take the same four parameters in the same order. Yet `javax.inject.Provider` is already imported, so the file names two provider-like types for one idea. `a_2` is not meaningful, and anything built around `javax.inject.Provider` cannot hand its providers straight to this factory. The same mismatch runs through the analytics, add-word, payment, permission and migration-callback factories, so I am fixing them together rather than one at a time.

The fix is a type substitution only. Every `a_2` becomes `Provider`: in the implements clause, the four fields, the constructor parameters and the `create` parameters. I keep the field and parameter names, including `myWindowManagerProvider` for the `LockScreenHelper` one, and I keep the parameter order. That leaves call sites and the contract in the comments unchanged. The alternative is to keep `a_2` and adapt at each call site, but that only spreads the unclear type further.

I leave the implements clause raw, as it is now, even though some siblings such as `PermissionViewModel_Factory` use `a_2<PermissionViewModel>`. Parameterising it would mean checking `get()`'s declared return type, and that method still needs a look to confirm it satisfies the raw `Provider` contract. I also need to check whether anything else in the project still refers to `a_2`, and whether it can then go. A test should pin down that `create` and the constructor accept plain `javax.inject.Provider` instances and that `get()` reads each provider once and builds a fresh view model.